The update screen's code is hard to follow because its names don't match what things are. The field called myProgressDialog actually holds a ProgressBar. The background task has a misspelled, generic feed name that says nothing about updating. The XMLAPIUpdate instance is just called u. The boolean passed to onUpdateHandler is named checkCCU, but it carries whether the update succeeded. Similar copy-pasted task and variable names appear in other classes. I want the names to describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

Today onUpdateDialog looks up R.id.progressBar, stores it in a field named myProgressDialog, and makes it visible. It sets the progress text to "Update" and starts a private AsyncTask subclass named RetreiveFeedTask. The task receives UPDATE, the update flag as the text "true" or "false", and a third parameter that is never read. In doInBackground it sets the bar to 1 and runs the update only when the action equals UPDATE. The update builds an XMLAPIUpdate held in a one-letter local, u. When update is false it refreshes the device, room, favourite and function lists. In every case it then updates programs, states and system variables, and closes the instance. After that, onPostExecute calls onUpdateHandler and sets the bar to 100.

None of these names is wrong for the compiler, but several of them mislead a reader. myProgressDialog suggests a ProgressDialog, and someone could reasonably look for dismiss calls or a dialog lifecycle that doesn't exist. RetreiveFeedTask is misspelled and talks about a feed, which has nothing to do with this class. The same name is also used for unrelated private tasks in VariablenHelper and XMLClient. The worst one is the parameter of onUpdateHandler. It is called checkCCU, but its value says whether the update completed: onPostExecute passes false on the error path, and the comment notes that any exception leaves the result false. updateSuccessful states what the flag means.

I considered going further, such as merging the identically named tasks into one shared class or tidying the string-encoded flag and the unused "ss" argument. The tasks in the other classes do different jobs: setting a variable, and cancelling the XML-RPC init. A shared class would only hide that. Changing the execute parameters would change behaviour, and this work is meant to be pure renaming. So I rename each private task after its purpose: UpdateTask here, SetVariableTask and CancelInitTask in the other classes. I keep the parameters and control flow as they are.

The renames stay local. UpdateTask is a private inner class. progressBar is a private field. updateSuccessful is a method parameter. xmlApiUpdate is a local variable. Nothing outside the class can refer to any of them. I still need to catch every use of the field in the file: the lookup, setVisibility, both setProgress calls, both null checks inside the update, and the null check in onUpdateHandler. I also need to fix the Javadoc above onUpdateHandler, which names the field, so the comment doesn't point at a name that no longer exists. The local is named updateTask, which could be confused with the class name, but Java accepts it and the capitalisation makes the difference clear.

The same kind of clean-up runs through other files, applying the same rule and nothing else. Button locals generically named buttonShort become buttonChange or buttonOk. checkUserAccount becomes showTestButtons, because it only reveals test buttons. The misspelled weigth parameter in getCamHeight becomes width. In HomeButtonDialog, the final copy of newSize is dropped. That is only valid if newSize is effectively final where the listener captures it, so I need to confirm there is no later reassignment. If there is one, the build will catch it.

There is no new behaviour to test. The check is that the project compiles and that the update still works the same way. A full update with update false should still fetch all seven lists. A partial update should fetch only programs, states and system variables. The bar should still go from 1 to 100, and the error path should still report the CCU as not connected.